Captured geometry loses the last quad of a draw. The recorder wrapping the vertex consumer only finishes a quad once another vertex shows up after it, so the final quad in a sequence is left waiting and never ends up in the group's exported quads, along with its owner. Exports should contain every quad that was drawn, including the final one, with the correct position, uv and normal on all four corners, and without depending on some later vertex arriving.

Right now `Recorder.addVertex` forwards to the delegate, stores the position, clears u, v and the normal, and sets `pending`. The vertex is only written into `quad[corner]` when the next vertex begins, because its uv and normal come in afterwards through `setUv` and `setNormal`. For the fourth corner this means the quad reaches `record()` only when a fifth vertex is added. When nothing follows, which happens at the end of every draw, the quad is never recorded.

I want the fourth vertex to close the quad immediately. When `corner` is 3, I clear that slot, write the position, reset `corner` to 0, clear `pending`, and call `record()`. The uv and normal are still missing at that point, so `record()` keeps a reference in `tail` to the fourth row of the copy it adds to `group.quads`. `setUv` and `setNormal` then also write into that row. Each `addVertex` sets `tail` to null before it records anything, so the next vertex's attributes can never land in a quad that is already finished. I prefer this to a flush from outside, such as hooking the end of a batch, because that would require another call site and would not fit the per-vertex flow already in place here.

On edge cases: if a fourth vertex never gets a uv or normal, those values stay 0, the same defaults `addVertex` already uses. Owner and counts are still taken inside `record()` on the drawing thread, so their order relative to `quads` stays the same. A test should draw one lone quad and check that it is exported with the fourth corner's uv and normal. It should also draw two quads back to back and check that the second quad's attributes do not leak into the first.